The article view holder keeps its per-page display state in a field named `viewState`, but that field is typed as the newmedia app's `PageState`. The holder should use the newmedia app's view-state class for this field, so the name and the type match and the holder lines up with the rest of the newmedia app package.

Right now `ArticleViewHolder` imports `com.ss.android.newmedia.app.PageState` and sets `viewState` to `new PageState()` at construction. The field sits beside `pageReady`, `scrollPosition`, `progressBar` and `scrollView`, so it probably holds display state for the loaded article. What is wrong is the mismatch between a field called `viewState` and its `PageState` type. The fix is to type `viewState` as `ViewState` from the same newmedia app package and build it with `new ViewState()`. The field name and its eager construction stay as they are, so code that reads `holder.viewState` keeps compiling.

No other files change, so I still need to look at every caller that touches members of `viewState`. Any that rely on methods or fields only `PageState` has need updating, and `ViewState` must have a usable no-arg constructor. Whether `PageState` is still used anywhere after this also needs a look. A test should check that a freshly built holder has a non-null `viewState` of the new type, and that code reading it still behaves the same.